When someone marks a team message that mentions me as urgent (a "super @"), my "@ me" list still shows that message at its old level. The list redraws the row, but the in-memory entry never receives the new level, so the urgency does not appear until the data is reloaded from storage. The same thing happens when the urgency is cancelled. The entry in the "@ me" list should carry the current super-at level as soon as the update arrives, or no level once it is cancelled, so that urgent mentions show up straight away.

Today `AtMeMessageService.updateSuperAtLevel` does two separate things. It calls `cache.refreshCachedMessage(messageId)`, and it schedules `applySuperAtLevel` on the DB scheduler to write the level into the database row. The cache method finds the message by rid under `lock`. If it finds it, it emits a `WrapChangeDate` with change type 4 for that index. Its own comment says the content is not changed there. So subscribers are told to redraw a message whose `getSuperAtLevel()` still returns the old value, which for a fresh mention is null. The level only exists in the database row, and the cached object never learns about it.

The simplest fix is to hand the level to the cache along with the rid. `refreshCachedMessage` then sets it on the cached message's `getMessage()` before it emits the change, and it does this inside the same synchronized block, so a reader never sees the event before the value. I prefer this to two alternatives. One is re-reading the row after `applySuperAtLevel` finishes and swapping the cache entry. That adds a query and a second hop through the DB scheduler, and it opens an ordering question between the redraw and the write. The other is having subscribers re-query on change type 4, which spreads the fix across every consumer. The service already knows the level at the moment it calls the cache, so passing it costs nothing. The database path stays as it is.

Edge cases. When the rid is not in the cache, the method still returns early, which is correct because nothing is displayed for it. A cancellation should arrive as a null level, and the cache has to store that null rather than skip it, so the row drops its urgency. The cached message object is mutated in place, which matches how the cache already holds and emits these objects. Any other callers of `refreshCachedMessage` still need a look after the signature change. Probably `updateSuperAtLevel` is the only one.

The test needs a second signed-in account that can send arbitrary requests, not only private texts. Right now `sendText` signs in a `SecondClient` and sends inline. I'll split the sign-in steps (`RequestStartUsernameAuth` then `RequestValidatePassword`) into a helper that returns the client, and have `sendText` use it. The new test can then issue `RequestDoSuperAt` as wangfang.

I also need a helper that waits for a mention with a given text to appear. It calls `AtMeMessageService.getInstance().getAtMeMessages()` with a 40-second timeout, scans for a matching `getMessage().getText()`, and retries up to 300 times at 100 ms intervals. If nothing matches, it fails with a clear assertion. It mirrors the existing dialog-waiting helpers.

The test itself signs lina in. Then the fake server sends a team text from 1003 that mentions 1002, and the test waits for that mention and takes its `getMessageRId()`. Wangfang then sends `RequestDoSuperAt` for group 501 (access hash 85001), targeting user 1002 with `SUPERAT_FIRST_LEV`. Because the update arrives asynchronously, the test polls until the mention's level is non-null, again bounded at 300 tries. It then asserts that the level equals `SuperAtLevel.SUPERAT_FIRST_LEV`. That pins down that the list's entry carries the new level. Without the cache change, the level would probably stay null for as long as the list is served from the cache, and the assertion would fail.